Fixed-layout books open in the player without any readable pages. The spine is parsed into page and spread data, but nothing puts those pages on screen. I want fixed-layout pages in the reader area that the user can swipe through. A tablet in landscape should show two pages side by side as spreads, and portrait should show one page. Reopening a book should land on the last synced page. The page label should update as pages load, and a tap on a page should reach the page content. Without this, fixed-layout titles are unusable.

Right now, loading a fixed-layout book in `PlayerActivity` stops after building the data. The method walks `spreads` and fills `pageData.getSpreadPages()` with `SpreadPage` entries holding the start and end file paths. `pages` and `pageData` are then complete, but no view ever uses them. The activity has nothing that pages through fixed-layout content. It also does not implement `FixedEpubPageListener`, so it hears nothing from the fixed-layout page views. That is the gap: the data exists but is never rendered.

The project already has `PagePagerAdapter` in `app.pager`, and the fixed-layout page views report through `FixedEpubPageListener`. So I plan to reuse them rather than write a new renderer. Right after the spread pages are built, I create the adapter and pass the activity as its listener. I give it `pageData`, `spreads`, `pages`, the book ID and the book, then call `rebuildPages()`. I wrap it in a `ViewPager` added to the `reader_container` FrameLayout and keep the pager in a field. A getter lets tests reach it. An alternative is to reuse `EpubPaginationView`, which the activity already listens to, but that is the reflowable path and knows nothing about spreads.

Spread mode has to be decided before the adapter builds its pages. I set `BookConfigHolder`'s view mode to 2 when the configuration orientation is landscape and 1 otherwise. The container only lays out a spread in that case, so the adapter should group pages to match. Because the mode is read once here, rotation after load probably needs a rebuild later. I'll leave that for a follow-up rather than guess at the lifecycle.

Restoring position needs care. `pendingPage` holds the last synced page index when there is one. I clamp it to `pages.size() - 1`, reset it to -1 so it is used only once, and jump without animation. In spread mode the pager has fewer items than pages, so the page index has to become a view index. I detect that by comparing `adapter.getCount()` with `pages.size()` and divide by two when it is smaller. Checking the adapter count, rather than the orientation flag, keeps the mapping tied to what the adapter actually built. Dividing by two assumes every spread holds two pages from the start. If a book opens with a lone cover spread, that mapping needs another look.

Implementing `FixedEpubPageListener` means providing all of its callbacks. For this step only `onPageLoaded` does real work: it sets `pageLabel` from `R.string.page_label`, using the loaded page's folio ID parsed as an integer and the total page count. That assumes folio IDs are numeric, which I should confirm against how `IPage` folio IDs are assigned. The rendered, touched, highlight and metrics callbacks stay empty for now. Highlighting and the pen tool on fixed pages are separate work. The change also needs new imports for WebView, ViewPager, IPage, the adapter and the listener.

The test should open a fixed-layout test book through the activity in Robolectric, fetch the pager and check several things. The first item's two WebViews should load pages 1 and 2, with the base href and base URL pointing at the book's OEBPS folder. Moving to item 1 should show pages 3 and 4, and moving back should show 1 and 2 again. It should also pin down touch handling: in `NAVIGATION` mode, a down event on the first page's overlay must not be consumed, so taps reach the WebView underneath.